Across the data-source panes and wizard dialogs, short UI strings such as labels, tooltips, titled borders and message-dialog text get built by creating a StringBuffer, appending a localized string and a suffix like ":" or "...", then calling toString(). This is noisy and hard to read, and it uses a synchronized buffer for a trivial one-off join. The strings should be written as plain concatenation. Every visible string must stay exactly the same, including punctuation and spacing, so that labels, tooltips and dialog messages look identical to users.

Right now the pane builds every decorated label the long way. The original and new charset labels, the JNDI titled border and JNDI Name label, the Wizard tooltip on the PROVIDER_URL button, and the connection success and failure messages each come from a new StringBuffer() chain. The chain appends a DesignInter.getLocText(...) result, then ":", "!" or "...", then calls toString(). In the charset case a single JLabel constructor argument runs across three lines. In the test-connection handler the message argument is tangled with the title and message-type arguments to showMessageDialog, so it's hard to tell which argument is which.

There is no behavioural bug here. The need is readability, plus consistency with the same cleanup going into the sibling panes and dialogs. Since Java 5, javac compiles string concatenation into a StringBuilder chain, or into invokedynamic on newer targets. The explicit StringBuffer buys nothing and adds lock overhead on every append. So I'll replace each chain with the expression it evaluates to, getLocText(key) + suffix.

I could pull out a small helper, something like label(key) that appends ":", since the pattern repeats. I'm not doing that. The suffixes vary (":", "!", "..."), and the other files use ": " and ":  " with trailing spaces. A helper would either take the suffix as a parameter, which saves little, or hide the exact punctuation. Plain inline concatenation keeps each string's final text visible where it's used, and it's the form the neighbouring files are moving to, so the codebase stays uniform.

I need to keep the output byte-for-byte identical, which is where the edge cases are. The suffix strings must carry over exactly, with no added or dropped spaces, because every visible string must stay the same. There's also null handling. StringBuffer.append(null) writes "null", and string concatenation with a null String also yields "null", so if getLocText ever returns null the result doesn't change. In the showMessageDialog calls I have to make sure the concatenation stays inside the message argument and that the title and INFORMATION_MESSAGE arguments keep their order. The test-connection flow otherwise stays as it is: update(), testConnection(), then printStackTrace on failure. I'm leaving that alone.

Other places need the same treatment so the codebase ends up consistent. DatabaseSimplePane has its Driver, URL, Username and Password labels, its Wizard tooltip and the URL-plus-"DatabaseName" text. SelectWizardDialog has its title and its column and condition labels. DBTableDataPane has its SQL, query-type and preview-rows labels and the paramValue accumulation. That accumulation runs inside a loop, so I should check it's still fine as plain concatenation for the short lists it handles. A repository-wide search for "new StringBuffer().append" will show what remains. For verification, a test can build the pane with a stubbed locale and assert the exact label texts, such as the JNDI border title and the charset labels ending in ":", plus the tooltip ending in "...". A test of the connection dialog message should pin down the trailing "!".